When the purchase response in `PurchaseClickListener` splits into an odd number of semicolon-separated tokens, the failure branch crashes with NoSuchElementException instead of finishing. A response with a leftover token should complete normally, keeping the last paired value as the message.

Today the failure branch tokenizes `moviesView.pendingUrl` on ";" and loops while tokens remain. Each pass discards one token and then reads the next into `moviesView.serviceType`. That second read is unconditional, so a response with an odd token count makes the final pass throw NoSuchElementException. Then `notifyComplete()` and the toast that follows never run. The existing comment already admits this.

I'll guard the second read with another `hasMoreElements()` check. A trailing token with no partner is then skipped, and the last complete pair's second token still wins. I considered a full rewrite, such as taking the substring after the first ";". I'm not doing that, because it would change which value is kept when there are several pairs.

Edge cases are an input with no separator and a "FAILED;" with nothing after it. In both, `serviceType` keeps whatever value it had before. I'll update the comment to match. A test should feed both odd and even token counts and check that no exception is thrown, that the final pair's second token is stored, and that `notifyComplete` is called.